The drill-down list in BackHandlingFragment builds each song row's title/info map inline, duplicating how the library screen builds its own list rows. Both screens should build rows one shared way so list_row entries stay consistent and a change to the row shape happens once.

Right now BackHandlingFragment loops over the songs returned by getSongsBy, or an empty list when value is null. For each song it creates a HashMap, puts song.title under "title" and song.artist under "info", and adds it to rows. LibraryFragment already has a private static row(title, info) helper that builds exactly that map for the same "title"/"info" keys. The drift risk is that someone changes the key names or row contents in one place and not the other, and the two lists quietly diverge.

Rather than copy the helper or move it to a new utility class, I'll make LibraryFragment.row public, give it a short doc comment, and import LibraryFragment here so the loop becomes one call per song. The helper's body stays the same, so the rows stay identical and the SimpleAdapter mapping needs no change. An empty song list still yields empty rows. A quick check should confirm that titles and artists still land in row_title and row_info.